The media file list holds a MediaFileContext in a field named `matcher` and exposes a `setMatcher` method. The loop variables in the resolving loops are named `mf`, and in one loop `mf` is a builder. None of these names matches what the code holds, so anyone reading how an Ad resolves its media files gets misled. The naming should match the types, with the setter called setContext, the field and comments saying "context", and loop variables that make clear whether they hold a model or a builder. Behaviour must not change.

MediaFileList collects MediaFile.Builder instances and resolves them only once a MediaFileContext is set. That object sits in a field called `matcher` and arrives through `setMatcher`. The Javadoc and the comment in `build()` both say "matcher" too. Nothing in this class does any matching. The builder's own method is already `setContext`, so `mf.setContext(matcher)` pairs two names for the same thing. The other confusion is `mf`. In the static pass it is a MediaFile, and in `build()` it is a MediaFile.Builder. The same abbreviation stands for two types.

I will rename the field and the setter to `context`/`setContext` and fix both comments to say "context". In the loops I will use `original` for the MediaFile being copied into a builder and `builder` for the builder being resolved. I am not adding a deprecated `setMatcher` alias. `MediaFileList` is a package-private static class, so callers probably sit only in the same package, and I will check that. The one I know of is the Ad builder, which calls `mediaFileList.setMatcher(new MediaFileContext(...)).build()`, and it has to move to `setContext` at the same time or it won't compile.

Everything else stays as it is. `build()` still returns null when there are no builders or no context. Each pass still uses one shared UriRouter, and entries that build to null are still dropped. No new test is needed. The existing tests that build an Ad with media files should pass unchanged, and any test that calls `setMatcher` directly needs renaming.